In the "coming soon" event list, rows sometimes show the title, subtitle, date or icon from a different event. This happens when an event lacks one of those fields. Each row should show only its own event's data, and missing fields should appear blank.

The binding code in ComingSoonItem only writes to mUnderwayTitle, mUnderwayContent and mUnderwayDate when eventDayBean.title, othertitle and clearing_time_txt are non-empty. It only calls FrescoUtils.loadImage on mUnderwayEvent when icon is non-empty. Since the adapter recycles views, an empty field leaves behind whatever the previous occupant of that view set. That is the stale content users see. The fix is to give every guard an else branch that clears the view: an empty string for the three text fields, and a null image URI for the Fresco view.

I'll cast the null to Uri so the call resolves to the setImageURI(Uri) overload and not a String one, which means importing android.net.Uri. I could drop the guards and set the values unconditionally. But Fresco loading with an empty URL is less clear than clearing explicitly, so I'll keep the checks. A test should bind an item with full data, then rebind the same holder with empty fields, and assert that the texts are empty and no image is requested.